The loading-animation code is hard to follow because its `Animator` fields and constructor parameters are misnamed. A "speed" is really a bar height, and a "frame index" is really the gap between bars. The names should describe what each value does, with no change to how the animation looks or behaves.

The loading animation draws `cellCount` rectangles at x = i * (`cellSize` + `frameIndex`), each `cellSize` wide and `speed` tall. So `speed` is a fixed 30-pixel height, not a rate. `FrameTask` steps `frameIndex` through 0..`frameCount` and it only ever serves as the spacing between bars. The `Animator` constructor takes screenWidth, screenHeight, gameOverWidth, playerHeight and aspectRatio, but it only uses the first, to derive the count. It also zeroes every field except `period`, then overwrites all but `timer` and `frameIndex`, assigning `speed` twice. I'll rename these to `barHeight`, `barWidth`, `barCount` and `barSpacing`. I'll give the constructor neutral parameter names, drop the dead initialisation, and update the drawing loop here and the increment in `FrameTask` to match.

I'm storing the spacing directly rather than keeping a separate frame index and deriving spacing from it, because the value is the spacing and nothing else reads it. `speed` was public, so other references to it still need a look. The period stays 250L. Checks should pin down that a width of 240 still gives 18 bars, that spacing still wraps after `frameCount`, and that the rendered output is unchanged.